The upload snapshot never carries byte progress. Listeners that read the snapshot see zero total and zero uploaded bytes unless a progress broadcast happens to fill them in. The snapshot should reflect the task's real progress, which for the kage steps is counted in files rather than bytes, so the UI can show accurate progress at any time.

Today UploadTask keeps totalFileCount, totalFileSize and currentFileIndex, but it has no notion of progress units. snapshot() copies the title, autoDeleteSuccessfullyUploadedFiles and useAlvolo into the info object, and nothing else sets uploadedBytes or totalBytes. Only ProgressUploadTask.broadcastProgress writes those fields, and it does so on its own copy. Any other broadcast built from snapshot() therefore reports no progress. I want the task itself to hold totalBytes and uploadedBytes, and I want snapshot() to copy them. That is better than deriving them from totalFileSize, because the kage steps count files, not bytes. A comment should state that.

broadcastProgress still overrides the values on its copy. Its total parameter should widen to Long so that large sizes don't overflow Int. message should default to null. Callers probably need a look to pass Long and to keep the task fields up to date. A test should check that snapshot() returns the task's current totalBytes and uploadedBytes.